The compose-based fragments no longer line up with the shared base fragment API. The content hook used to go by several names, compose in some fragments and getComposeContent in another. The loading toggle was setLoadingVisible in some places and showProgress in others. Message box ids were read through rawActionId. CryptoInitFragment still extends GFComposeFragment directly rather than going through its Hilt-generated base like its siblings do. It should follow the same conventions as the other fragments, so the module builds and behaves consistently.

CryptoInitFragment is annotated @AndroidEntryPoint but extends GFComposeFragment directly. It overrides compose(savedInstanceState) to build its content. It calls setLoadingVisible while collecting GFUIState: false on Success, showProgress on Loading, and false before handleError on Error. In onActionSelected it switches on messageBoxAction.rawActionId. The sibling fragments are being moved to one API. The content hook becomes createComposeContent, and the visibility toggle becomes setVisible, as DOBVerifyOtpFragment uses in place of showProgress. Action ids are read through actionId, and each fragment extends its Hilt_ base class. This fragment has to follow the same pattern, or its overrides will not override anything and the old calls probably will not resolve.

So I make it extend Hilt_CryptoInitFragment. That fits @AndroidEntryPoint, and NfcBaseFragment, CalculationFragment and others already do it. I rename compose to createComposeContent. I replace every setLoadingVisible call with setVisible and keep the same arguments: false on Success and Error, state.showProgress on Loading. I switch the when subject to actionId. I keep the logic the same. That covers the isHandled read made before the Success branch marks the state handled, and the deferred navigation when a message box has hasWaitForAction. It also covers an already handled error being shown again only when it carries message boxes, dismissing a possibly null dialog before acting, and parsing the CRYPTO_SET_MIN_AMOUNT amount.

One thing still needs a look. Whether actionId returns exactly what rawActionId did matters, because the string literal matches in every fragment depend on it. Tests should check three things. CRYPTO_SET_MIN_AMOUNT still dispatches with a numeric and a missing amount. Loading toggles the progress view as before. A handled error with message boxes is shown again.